The connect timeout for POST requests to our server is hard-coded in many places. SplashActivity's validate, WeChat login and login calls each pass their own literal, and other screens repeat the same value, sometimes written as 4 * 1000. Changing the timeout now means editing every one of those screens, and the copies can easily drift apart. We want one shared value that every POST request uses for its connect timeout, so it can be tuned in a single place.

In SplashActivity there are three methods that build a RequestParams for a POST: token validation, WeChat login and phone login. Each adds the signed map as the "params" body field and calls setConnectTimeout(4000) directly. The same pattern appears in LoginActivity, WXEntryActivity, BindPhoneActivity, ModifyPhoneActivity, ModifyPasswordActivity, PrivacyPolicyActivity, ZhuCeXieYiActivity, DrugCollectionsActivity and MessageCollectionsActivity, with the value written either as 4000 or as 4 * 1000. The cause is duplication. Any tweak to the timeout means hunting down every literal.

I'll point every call at one constant, POSTTIMEOUT, in the existing util class Contents, since all these screens already import helpers from that package. A per-screen field or a resource value would fix less, because the timeout is really a network policy and not a per-screen choice. Each file needs the Contents import. Other call sites probably exist outside this set and still need a look. The constant has to be an int in milliseconds, because setConnectTimeout takes one. Its value also needs a look. If it is not 4000, these screens start timing out at a different point than before, and that changes when onError shows the network toast. Several nearby comments state "4 * 1000 ms" or "4000 ms" and may then be wrong, so they should be reworded or dropped. There's little to unit-test beyond checking that each request's connect timeout equals Contents.POSTTIMEOUT.